The birthday list presenter's database queries are hard to read and no longer match the rest of the app. The query callbacks use a query type and one-letter methods whose meaning is unclear. The shared-preferences helper is imported from an outdated package, and the current user is read through an older accessor on the base presenter.

I want this presenter to use the standard greenDAO query builder API and the current base-presenter and prefs locations, like the other presenters being updated alongside it. The filtering must stay exactly the same, so that the birthday list and tag cleanup keep returning the same rows.

Today `loadBirthdays` builds a query through a callback whose parameter type is the unclearly named `g_2`. On it, `q(...)` adds AND conditions, `a(...)` makes an equality condition, and `e(...)` makes a not-equal condition. Depending on `filterType`, the query keeps rows for the current user whose `Opt` is not `ResultCodes.ok`. For values 1, 2 and 3 it also requires `Type` to be 0, 1 or 2. Tag cleanup after a delete uses the same style to match `BirthdayTagDao.Properties.BirthdayId` against the birthday's server id. The user id comes from `getUser()`, and `PrefsHelper` is imported from `store.prefs.shared`.

The need is consistency. The sibling presenters (the contact select presenters, `CalendarPresenter` and `BirthdayPresenter`) are moving to greenDAO's `QueryBuilder` and to `getCurrentUser()`. `QueryCallback.apply` is probably being retyped to take `QueryBuilder`. If so, this file stops compiling unless it follows, and the `PrefsHelper` import has to point at `app.prefs`.

I will do a direct one-to-one translation rather than restructuring the queries. `q` becomes `where`, `a` becomes `eq`, and `e` becomes `notEq`. That keeps the existing "Opt not equal to ok" meaning instead of silently flipping it to equality. A rewrite, for example folding the four near-identical branches into one call with an optional `Type` condition, would be tidier. But it mixes a behaviour-sensitive refactor into an API migration, so I am leaving the branch structure as it is. The case of a `filterType` outside 0–3 adding no condition at all also stays untouched here. It deserves its own look rather than a side change inside this migration. The comment that still mentions `getUser()` is now stale and should be updated to the new accessor.

Other places need to stay in step. Some sibling presenters are also swapping `CodeDef.OPT_NORMAL` for `ResultCodes.ok`. That only preserves their behaviour if the two constants share a value, which still needs a look. Any remaining `QueryCallback` implementations elsewhere in the project must move to the new parameter type too, and the old helper imports should be checked for other users.

A test should pin down the conditions each `filterType` produces. Every branch should match `UserId` equal to the current user and `Opt` not equal to `ResultCodes.ok`. Types 1, 2 and 3 should add `Type` equal to 0, 1 and 2 respectively. Tag deletion should run only when the server id is non-empty, and only for tags whose `BirthdayId` equals it. Running those against a small in-memory database before and after the migration would confirm the results are unchanged.